During a mock exam, pressing any hardware key opens the submit dialog, not just back. Pressing volume up or down pops up "hand in?" and cannot adjust the volume. Only the back key should prompt for submission. Other keys should behave as they normally do.

In MockTestDetail, onKeyDown ignores keyCode entirely. Whatever key arrives, it builds or reuses the bundle and shows the submit dialog, then returns false. That is why volume keys trigger a hand-in prompt. The fix is to return super.onKeyDown(keyCode, event) for anything other than KEYCODE_BACK, so the framework handles volume and other keys as usual. I chose this over the alternatives the code suggests: moving the logic into onBackPressed would be a bigger restructuring, and simply returning false would skip the superclass's handling of other keys. PracticeAcitvity has the same catch-all onKeyDown and needs the same guard.

While in this class, I noticed two cursors are never closed: cursor2, in the block that fills dataCuoti, and cursor, in the loop that builds scoreList before uploading scores. I'll close each once its loop finishes. A test should dispatch a volume key during the exam, check that no new dialog appears, and check that the practice screen doesn't finish.